The remote blinker data source hands back untyped results, so every caller has to cast what it gets. Its implementation also uses method names and return types that differ from the interface it claims to implement. I want fetching blinkers to return a typed result holding a list of blinker entities, and turning a blinker off to return a typed result that carries no payload.

Right now `RemoteBlinkerDataSource` declares `fetchBlinkers()` and `turnOffBlinker(request)`, both returning `Any?`, and its doc comment says callers must cast. `RemoteBlinkerDataSourceImpl` instead defines `getActivityBlinkers()` and `requestTurnOffBlinker(...)`. It returns `Result<List<BlinkerBasisEntity>>` and `Result<NoneEntity>` and calls `requestV2.request`. Its `override` methods don't match any interface member, so the two sides have drifted apart. I'll give the interface the typed signatures, `Result<List<BlinkerBasisEntity>>` and `Result<Unit>`, and rename the implementation methods to match.

For turn-off the response body is never read, so `Unit` says what actually happens better than an empty `NoneEntity`. That also lets me drop the `NoneEntity` import. I'll switch both calls to `requestNotNull`, which other repositories such as `UserMensesRepositoryImpl` already use. The `UnknownHostException` predicate stays as it is. Any callers that expected `NoneEntity` or cast the old `Any?` results still need a look, and so does `BlinkerRepositoryImpl`'s use of `fetchBlinkers`.

Tests should pin down three things:
- a successful fetch maps to the entity list;
- a successful turn-off yields `Unit`;
- a failed call comes back as a failure `Result` rather than throwing.